The client's settings are only read once start() runs, so any code that reads a setting before that, or without starting the window at all, gets nothing. For example, opening an archive needs the "data" setting. The settings should be available as soon as the client class is used, so loaders and tests work without a window.

Right now `settings` is an empty Properties object until start() loads /client.properties into it. start() is also where the Canvas and Frame get built. The new archive code reads client.settings.getProperty("data") to find its folder. So does anything else that opens an archive outside the window setup, probably including tests. If start() hasn't been called, that lookup returns null and the folder path is wrong. I'll move the loading into a static initializer right after the field. Then the first touch of the class fills the settings, and start() stops throwing IOException.

I could add a separate load method instead, but every caller would have to remember to call it. I'll rethrow I/O failures as ExceptionInInitializerError. If the resource is missing, `in` is null and Properties.load probably fails with a NullPointerException rather than an IOException, which also shows up as an initializer error. start()'s callers that handle IOException still need a look. A test should read a setting without calling start().